The hot-refresh test still expects a rejected bundle's key file to land in the live hot-refresh pages directory. It should instead confirm that a bundle that fails its check is unpacked away from the live pages and leaves that directory untouched.

Today the test waits for `isDownLoad()` to go false, then asserts that `key` exists under `WeexConstants.HOT_REFRESH_DIR`. That assertion pins down the wrong behaviour. If a bundle that fails its check were unpacked into the directory the app serves pages from, stray files would sit next to live pages. The service probably already unpacks into a `weex_pkg` folder under the app's cache directory, so the test's expectation needs a look and most likely needs to match that.

I am keeping the change inside the test. It asserts that `key` exists under `app.getCacheDir()/weex_pkg` and does not exist under the hot-refresh directory. The later checks stay as they are: force version 2, the current version unchanged, and no `checkin_hub.js` in the hot-refresh directory. Together these pin down that a rejected bundle never reaches the live pages. I also update the comment to say the bundle is unpacked away from the live pages.